In CustomPopup, and in the other popups like AppUpdatePopup, getMaxWidth reads a cryptic field, a.j, so nobody can tell what it means. Rename it to something that says "maximum width" so these overrides read clearly. Popup widths must not change.

Right now getMaxWidth in CustomPopup returns 90% of h_2.z(getContext()) when a.j is 0, so 1080 gives 972. Otherwise it returns a.j unchanged. AppUpdatePopup does the same thing with 80%. The logic is fine. The trouble is the name: a.j tells a reader nothing, and the comments have to explain it. I am switching these overrides to popupInfo.maxWidth, which says plainly that it holds the popup's configured maximum width. The shared popup base class probably has to expose the field under those names, and every other subclass that reads a.j needs the same update. Those subclasses still need a look.

I am leaving h_2.z alone for now. Renaming the utility is a separate step, and how wide it reaches is unclear. The 0 sentinel, the 0.9f and 0.8f factors, and the int truncation all stay exactly as they are. A test should check two cases. With maxWidth at 0 and a screen value of 1080, CustomPopup returns 972 and AppUpdatePopup returns 864. With any nonzero maxWidth, it comes back unchanged.